The My Policies screen in the insurance section no longer matches the shared layouts and session helper it is built on. Those shared pieces have been reworked: the list include now uses new view ids for its app bar, message text and action button, the no-content footer uses a different text field, and the stored user info is read through a different session accessor. As a result, the controller refers to names that no longer exist, so it fails to build. The screen should build again and behave as before, with the same title, help action, "get instant quote" button, no-content message and policy lookup.

Today MyPoliciesController reaches into binding.listInclude for toolbar, messageText and quoteButton. It calls toolbar.showHelpButton(true, ...) and clears binding.footerInclude.titleText in getNoContentViewId. In onNewViewStateInstance it seeds the presenter with UpiSessionHelper.getUserProfile().dob. The shared include layouts and the session helper have moved on. The list include now exposes appBar, federalText and button, and the footer include now exposes subtitleText. Other controllers, such as the UPI enter-amount screens and the new payment request details screen, are being moved to the same kind of renamed ids and appBar API. So this is a mechanical realignment rather than a behaviour change.

I'll keep each call doing the same thing under its new name. The app bar gets the back navigation, the help callback and the lbl_my_policies title. The help call moves to setHelpMenuWithCallback, which probably replaces showHelpButton with the same boolean-plus-callback shape, but I should confirm its semantics. federalText takes newInsuranceUserext, and button takes get_instant_quote_label plus the openInstantQuote click listener in setupGetQuoteButton. In the footer, subtitleText is the field I blank out, with messageText still showing insurance_no_content. The dob source becomes getStoredUserInfo().dob. I'm assuming that returns the same stored profile data. It is worth checking that it cannot be null on a fresh view state where getUserProfile previously was not.

I won't add wrappers or aliases to keep the old ids alive. The layouts are shared, and the other screens are already being updated to the new names, so matching them is the consistent choice. Passing the dob into setPolicyNumber looks odd, but that is existing behaviour and I'm leaving it as is.

A test should pin down a few things. On the empty-list path, the app bar is visible with the My Policies title. Tapping the button opens the instant quote flow. The footer shows the no-content message with the blanked subtitle. The presenter also receives the dob from the stored user info. I should also search for any remaining references to the old ids in this controller's layouts.